The /hat command handler keeps a second Player variable that is just another cast of the command sender, next to the one it already has. It also wraps the held item in a hand-built array when removing it. The same kind of redundant sender alias sits in several other commands. I want these handlers tidied so there is one clear name for the sender and no needless wrapping or casting. The commands must behave exactly as they do now.

After the in-game check, the method casts sender to a new local, player1, and the hat branch uses it throughout. The replacement code refers to a variable named player, so one must already be in scope in this method. It is probably the same cast of sender, but I still need to confirm that before relying on it. If it is, player1 is pure duplication and I can use player everywhere. inventory.removeItem takes varargs, so passing itemHand directly is equivalent to building the one-element array by hand. The flow itself does not change: the ch.hat-or-op check, the AIR check, swapping hand and helmet, and the three message texts.

One edge case carries through unchanged. When there is no current helmet, itemHead is probably null, and setItemInHand receives it as before. Elsewhere I am dropping the matching aliases of the sender in favour of the sender variable itself. I am also dropping the Player casts in the offline-ban paths, since getServer is reachable from the sender directly. A test should cover /hat with an item held, with an empty hand, and without permission, plus the console rejection message.